The Javadoc comments on the tests in GiftTest begin with "Job 53:". That is a reference to an internal work item, and it means nothing to anyone reading the tests later. Each comment should just state what its test checks, so the test descriptions stand on their own.

Two test methods in GiftTest, getRegisterDredgeAndRead and subscribeAndUnsubscribe, have one-line Javadoc comments that start with "Job 53:" followed by a plain description of the scenario. The prefix ties the tests to a tracking item rather than to their behaviour, and it will go stale once that item is closed or renumbered. I'm removing the prefix and capitalizing the first word of what remains. That keeps the existing sentence and avoids rewriting the comment, since the description already matches what each test does. The test bodies, annotations and helper methods stay as they are.

Other test files probably carry the same prefix, so I should search the project for "Job 53" and apply the same cleanup there for consistency. This is a comment-only edit, so behaviour and test results cannot change. No new test is needed, only a check that the suite still compiles and passes.